The slide and fade tweens in the game screen pick what to animate with bare numbers (2 and 1). A reader cannot tell what they do without opening the accessor classes, and the calls break quietly if an accessor's numbering changes. They should state their intent, position Y and alpha, while behaving exactly as they do now.

Today the slide tween calls Tween.to with type 2 and the label tween calls it with type 1. The comments only say "tween type 2 of the registered accessor" or "Type 1", so nobody can see that one moves a group's y and the other fades a label's alpha. I could just rewrite the comments, but comments drift away from the code. The accessor's own named constants tie each call to the accessor's switch. I'll use GroupAccessor.POSITION_Y and OMLabelAccessor.ALPHA, which those classes probably define already, since nothing else is changing with this.

The behaviour must not change. I need to check that POSITION_Y is 2 and ALPHA is 1. I also need to check that these accessors are the ones registered for the classes of myobject in each method, or the constant would refer to the wrong switch. Durations, targets, the easing and the single yoyo with its 0.4 s delay stay as they are, and I'll reword the comments to say what happens. A test should confirm that the group reaches y after 3 s, and that the label reaches alpha 1 after 1 s and is back by 2.4 s.